When the reader opens a classic book that isn't on the device yet, it has to download it. Today the only download routine is the catalogue's. That one bumps the shelf version and shows a toast on failure, which is wrong for the reader. The reader needs its own behaviour while the download runs:

- progress text goes to the reader's message,
- success marks the book as loaded,
- failure leaves a readable error message on screen,
- the loading indicator always stops.

The existing downloadBookCoroutine runs the download on Dispatchers.IO and feeds progress through a ValueSetterLambda on progressText. It raises the version only on success, clears downloadingState on both outcomes, and toasts through E4_2 on failure. A null or blank message falls back to "下载失败，请联网后重试". The reader needs the same download with different outcomes: no toast and no version, but a loaded flag, a loading flag and an error string it can render. Threading optional parameters through the catalogue routine would tangle two sets of side effects. So I am writing a sibling suspend function that takes the message, loaded, loading and error states. The coroutine wrapper's new kind 1 dispatches to it.

The download call now constructs DownloadBookAction with a null continuation and invokes s(Unit). I change the catalogue routine the same way so both share one form. Whether anything else still calls the old downloadBookAction form needs a look.

Tests should pin down:
- Progress writes land in messageState.
- Success sets loadedState to true and leaves errorState alone.
- A failure with a blank or null message stores the fallback text.
- loadingState ends false after either outcome.